Analytics code in the activities builds its event parameters in a Bundle named just `e`. That name is cryptic and reads like an exception variable. The locals should get a descriptive name so these blocks read clearly, with no change in behavior or in the logged events.

In the clear-history confirmation, the positive-button lambda creates a Bundle called `e`. It sets the boolean "had_contents_before" to true or false depending on whether SharedPrefs.clearHistory succeeds, then passes it to App.analytics.logEvent with "cleared_history". The restart_bg case in the auto-updates preferences does the same kind of thing with a `device_mfc` string. A single-letter `e` is the usual name for a caught exception, so a reader has to stop and check what it is. I'll rename it to `bundle` in both places. I could pick a more specific name like `params`, but `bundle` matches the type, and using it everywhere keeps the analytics call sites uniform.

This is a pure rename inside a local scope. Nothing else in the lambda or the switch case is called `bundle`, so there is no shadowing. The event names, keys, values and the snackbar behavior stay the same. Other analytics call sites across the project probably use the same pattern and still need a look. No new test is needed beyond compiling and confirming the same events are logged.